When a one-shot timer on RxTimer completes or errors, it cancels whatever timer or interval is currently running. If a new timer or interval was started in the meantime, it gets killed too. Finishing a timer should stop only that timer, so later-started timers keep running.

Right now the timer method subscribes an Observer that stores its Disposable in the shared mDisposable field, and both onComplete and onError call cancel(). cancel() probably disposes whatever mDisposable holds at that moment. Suppose a caller, or the rxAction callback in onNext, starts a new timer or interval before the old timer's onComplete runs. mDisposable then points at the new subscription, and the old timer's completion tears it down. The interval path probably writes the same field, so that needs a look as well.

My fix is for each Observer to keep its own Disposable from onSubscribe and to call cancel() only when mDisposable is still that exact instance, compared by identity. I considered making mDisposable a composite or a list, but that would change cancel() semantics for the rest of the class. A test should start a timer, start a second timer or an interval from inside the first one's action, and check that the second still fires.